The screen tests drive lists through their adapters and view holders, but nothing checks that the rows actually lay out visibly. A row could collapse to zero height or fill the whole list and still pass. The tests should assert how many rows really appear on screen.

Today this test helper file offers texts() and withText() for inspecting views, plus an Activity to start screens from. The list tests in other files only reach rows through findViewHolderForAdapterPosition or the adapter's items. A view holder can exist while its row has zero height, or while one row has been stretched to fill the whole list, so those tests miss layout bugs. I want one shared check, next to the other view helpers, that counts a RecyclerView's laid-out children whose height is at least 1 and below the list's own height.

Under Robolectric, layout only happens once the main looper runs, so the helper first idles the main looper for 100 ms to let pending frames go through. Then it counts children by height. Counting rows from the adapter would not show this, because it says nothing about layout. Each caller asserts an exact count, such as 2 messages in the chat tests or 1 row in the light-off and group-creation screens. That exact number should catch both collapsed rows and rows that fill the whole list. The helper goes in the world test package, so each test that calls it has to import rowsShown, and some also RecyclerView and R.